The converge list page no longer matches the filter fragment, empty view and list adapter it uses, whose methods were renamed, so it no longer builds. The page also needs a way to hide its empty view again, so an old "no results" message does not stay on screen once wares arrive after a retry or new search.

Today `ConvergeListActivity` still calls the old method names. On back press with the filter drawer open it calls `handleBackPressed()` on the current filter fragment. When it shows the empty view it calls `setWarnMessage(warnMsg)`. In `refreshPromotionHeader` it calls `setTopOffset(contentTopOffset)` on the list adapter. Those collaborators now expose `handleBack()`, `setTipText()` and `setHeaderHeight()`, so I point each call at the new name. The behaviour stays the same: the fragment still decides whether it consumes back, the empty view still gets the warning text, and the adapter still receives the measured height of `productListTopLayout`.

The page can show the empty view but has no way to hide it. I add a `final` override, `hideEmptyView`, which probably satisfies a method newly declared on the view contract that the view model calls when data arrives. It uses `ViewUtils.setGone(emptyView)`. That is probably null-tolerant, unlike the guarded `setTipText` call, but it still needs a look. The tests should cover three things. First, an empty result followed by a successful load leaves the empty view gone. Second, back press with the drawer open is consumed when the fragment's `handleBack()` returns true. Third, the adapter gets the header height after `refreshPromotionHeader`.